The game state store still points at several types and members that the project is folding into shared ones. Its client handle is declared with the old handle type. Both constructors read the OS architecture from a holder that no longer owns it. The legacy loaders skip a two-byte field through a reader call that is being retired. The position-message helper builds its message through the old factory, using the old field names. The store should compile against the consolidated types and behave exactly as it does today, so saved state and outgoing position updates are unaffected.

The store holds a handle fixed at construction and returned unchanged by getHandle. Both constructors build a SystemInfo from memory size, processor count, an "arm" test on the architecture string and a "win" prefix test on the OS name. The legacy loading paths read a series of version-gated settings, with one two-byte value in the middle that is always read and thrown away. A small helper creates a type-4 message for an id, prepares it, and stores three scaled coordinates on it. All of this now goes through names that the wider consolidation is removing. The handle type becomes Product. The architecture string moves to CacheFileHolder.osArch. The signed short read gives way to readUnsignedShort. The message factory and OutgoingMessage are replaced by KindEntry.getOrCreate, with markDirty and the xPos, yPos and zPos fields.

I retype the field, the getHandle return type and both constructor parameters together. A mismatch between any of them would not compile, and callers that pass a handle to either constructor also need to be on the new type. I still need to check those call sites. The handle is only stored and returned here, so the retype does not touch any logic in this class.

For the architecture test I keep the asymmetry between the two constructors. The buffer-reading constructor checks for "arm" case-sensitively. The handle-and-version constructor lowercases the string first. The comments there spell this out, so I only swap the holder and leave both forms alone. The OS-name test stays on ClientReset.osName in both cases. The memory and processor multipliers do not change.

The discarded two-byte field appears in four loading paths, each with its own int argument. Because the value is never used, signed versus unsigned makes no difference to the result. What matters is that the call still consumes the same number of bytes, so the later version-gated reads stay aligned. That is probably true of readUnsignedShort, but I want to confirm it in PacketBuffer before relying on it. I keep each path's existing argument as it is and change all four places the same way. Leaving one path on the old call would break the build once the old reader is gone.

For the message helper, getOrCreate(4, id) takes the place of the factory call. markDirty takes the place of the prepare call and keeps its position before any field is written. The three multipliers stay exactly as they are, so the stored values are still the low 32 bits of each product. Only the target field names change, to xPos, yPos and zPos. The surrounding wrap into GameThread keeps its existing context string. I also considered adding a thin adapter so the old names keep working, but that would keep alive exactly the duplication this effort is removing.

Tests should pin down several things. A legacy buffer for each supported version should load with every setting after the skipped field read at the right offset. An architecture string such as "ARM64" should set the arm flag from the handle-and-version constructor but not from the buffer constructor. getHandle should return the same instance that was passed in. After the helper runs, the entry should hold each input multiplied by its factor, including inputs that overflow.